The grades content lambdas are hard to read and maintain because they talk to Compose through short, opaque names such as V.p_2, y(), M(), H(), b0(), p(true), h0.l_2 and I3_2.b. A reader cannot tell which call skips a group, which reads a remembered slot, or which draws text. Please have this code, and the sibling timetable and grades files that share these types, use the real Compose runtime, UI, foundation and material3 names. Nothing the user sees or does may change. The code and its comments should describe composition in terms people already know.

Today ContentLambda.invoke switches on kind and builds one of seven composable bodies. Every branch casts composerArg to V.p_2. It takes the M() path when the changed flags masked with 3 equal 2 and y() is true. Otherwise it does real work. The column in kind 3 and the box in kind 5 go through a long node sequence: a measure policy from A.y_2.a or A.r_2.e, a key from P, locals from m(), a modifier from h0.a_2.d, then V() and l(factory) or e0() depending on O, then V.d_2.S writes through the F0.j_2 setters, and finally p(true). Caching goes through H(), V.l_2.a and b0(). The behaviour is fine. The trouble is that none of these names say what they do, so the comments have to explain each one.

These are the standard Compose APIs, so I can name them directly. V.p_2 becomes Composer, with y() as isSkipping(), M() as skipToGroupEnd(), k() as consume(), P as compoundKeyHash, m() as currentLocals(), V() as startNode(), O as inserting, l() and e0() as createNode and useNode, H() and b0() as rememberedValue and updateRememberedValue, R() as startReplaceableGroup and p() as end. The node setters become Updater.set with the ComposeUiNode.Companion setters. d0.f_2.b becomes ComposableLambdaKt.rememberComposableLambda. V.Y_2 and V.c0_2 become MutableState and MutableIntState, with h() as getIntValue(). On the UI side, I3_2.b is TextKt.Text, and Q3_2.a with P3_2 is LocalTypography and Typography, where k maps to bodyMedium and h to titleMedium. T0.k.q is FontWeight.Bold and Z0.i_2 is TextAlign. In the box modifier chain I use SizeKt.size, ClipKt.clip with RoundedCornerShape(10), and BackgroundKt.background.

Another option would be to keep the short names and add more comments. That only adds explanation that will drift. Wrapping the short names in helpers of my own would be a third layer of naming. Using the library's own types keeps the argument values, flags and call order exactly as they are. I am changing only names, so the skip check, the empty-sentinel caching, the 8 spacing, Alignment.Start and Alignment.Center, 44 and 10 should all carry over unchanged.

Some pieces stay as they are because I have no clearly known name for them yet: S2_2.i, O3_2, N3_2, S.g0_2.a, S.t_2.b, L1.a_2.b, E6.p and the o0 color helpers. Those can be done later. The header comment and the inline comments need rewording to the new names. Several of them still refer to O, e0(), h() and Q3_2.a, and I need to go through them once more so they don't describe names that no longer appear. The RoundedCornerShape comment also has to match the call that is actually made.

These types are shared. GradesSummaryContent stores a MutableState in mode 2, TaskFormContent holds four state fields, and GradesScreenKt takes a Composer in GradeEditor and the other screens. All of them have to move at once, or the casts and signatures stop lining up. The end-of-group calls need a check. The replaceable groups opened with startReplaceableGroup currently close with end(false), and I should confirm that pairing matches what L1.a_2.b does in the middle of them. Some new imports, such as SnapshotMutationPolicy, may end up unused, and that is harmless.

A test should show that nothing changed in behaviour. The start-and-length editor still shows the length as "45 min" for 45. It gives 08:45 for 08:00 plus 45, and wraps 23:30 plus 45 to 00:15. The four stepper actions are built once and reused on later passes. The hidden button in kind 0 stays hidden when actionHidden is set. The grade badge still shows the wpis string in bold and centred. A skipped recomposition with flags equal to 2 still emits nothing.